The monkey entity classes carry noise that makes them harder to read and review. Integer literals are wrapped in pointless int casts, such as the stack count of 1 passed when building item stacks for tempting and breeding checks. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. The Bonobo entity should read cleanly, and its behaviour must stay exactly as it is now.

Right now BonoboEntity builds an apple ItemStack with the count written as (int) (1) in two places. One is the TemptGoal ingredient and the other is func_70877_b, the breeding-item check. Both casts do nothing, because 1 is already an int. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so the cast is probably redundant. I still need to confirm the registry's generic type so the code compiles without the cast. The same patterns show up in the other monkey entities, so I'm cleaning them up together and keeping them consistent.

I'm removing the casts rather than pulling the apple stack into a shared constant. That would change structure, and the comment above the TemptGoal already warns that it and func_70877_b must accept the same item. I'll leave that pairing as it is. The resource locations, goal priorities, and the item being compared all stay the same. The edge cases are unchanged. A null stack still returns false, and the comparison still checks the item only, not the count. A test should pin down that an apple passes func_70877_b, a null stack and other items fail it, and the hurt and death sounds still resolve to the generic vanilla events.